The gift broadcast animation view group is hard to read because of meaningless names. The UserSpan constructor takes two parameters called i and i2, so a reader cannot tell which is the user id and which is the gender. In the broadcast display method, a local int named i tracks whether the sender is a placeholder. Please give these descriptive names so the code reads clearly for the next person who touches it. Behaviour must stay exactly the same.

UserSpan's constructor takes (int i, int i2). It stores only the first argument, into userId, and ignores the second, as its Javadoc already notes. The call site passes giftBroadcastInfo.senderId and giftBroadcastInfo.senderGender, so I am renaming the parameters to userId and gender. The assignment becomes this.userId = userId, and the field and parameter share a name, which the explicit this already handles. I am keeping the unused gender parameter rather than dropping it. Dropping it would change the signature, and every caller would need updating, which is outside a naming cleanup.

In the broadcast method, the local int i starts at 1. It is set to 0 when senderId is not -1. It is then tested against 1 to fill in the placeholder senderName, and against 0 to attach the profile-link span. I am calling it placeholderSender and updating the comment that explains the flag. I could turn it into a boolean, but it is compared as an int in two places and the task is only naming. I am leaving the int values and the comparisons exactly as they are so nothing can shift.

The literal 1 passed to CommonHelpers.statisticsOf is a separate argument, not the flag, and it stays as it is. Any other uses of UserSpan elsewhere should be checked, but positional Java arguments are unaffected by parameter names. No test should need changing. If anything, a test could confirm that a senderId of -1 still gets the placeholder name and no UserSpan, and that a real sender still gets the span across the full name.